The view-lookup code in the game info fragment, the release and favorite list holders, the videos adapter, the sign-in preference and the search activity casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic in the support library and compile SDK the project builds against, these casts do nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding blocks noisy to read. I want those casts gone everywhere, with no change to behavior, so the code compiles without the warnings.

Right now onCreateView in GameInfoFragment inflates fragment_game_info and binds around forty fields by calling view.findViewById and casting each result to the field's declared type. That covers ExpandableTextView, Button, ProgressBar, LinearLayout, TextView, Spinner, TableLayout, RecyclerView, RelativeLayout and ImageView. ReleaseHolder, FavoriteHolder, VideosAdapter.MyViewHolder, PreferenceSignInInfo.onBindView and SearchActivity follow the same habit. Because findViewById now declares a type parameter, the compiler infers the target type from the assignment, so every cast is redundant. They survive only because the code predates the generic signature.

The fix is mechanical: drop the cast, keep the assignment. Each field or local already has a concrete declared type, so inference has a target and the result type does not change. I could add a @SuppressWarnings instead, or wrap lookups in a small helper. Suppressing hides the symptom and keeps the clutter. A helper adds indirection the platform API already makes unnecessary. Moving to a view-binding tool would be the cleaner long-term path, but it touches layouts and build config, which is well beyond a warning cleanup. Plain removal keeps the code idiomatic for the current API.

The one case needing care is a lookup passed straight as a method argument rather than assigned. In SearchActivity, setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) becomes setSupportActionBar(findViewById(R.id.toolbar)). Inference then works from the parameter type, and Toolbar there is probably the support-library class, so this should still resolve cleanly. I'll confirm it compiles and that no overload makes the call ambiguous. Lookups whose result is used directly with no target type, like findViewById(R.id.action_up_btn).setOnClickListener(...), already have no cast and stay as they are. Custom view types such as ExpandableTextView, CircleImageView and MaterialSearchView infer just as well, because the assignment target fixes T.

Behavior should stay identical at runtime. The generic method still performs an unchecked cast, so a wrong view type fails with ClassCastException at the same point as before, just without the explicit cast in source. Null results still come back when an id is missing. The calls that follow the lookups are untouched: setLayoutManager, setAdapter, setVisibility, the Html.fromHtml credit text, the "0 hypes" text and the icon resources.

Beyond the files I'm editing, I should sweep the rest of the project for the same pattern, including activities, adapters, dialogs and preferences, and clean them in the same pass. I also need to check that compileSdkVersion and the support-library version really provide the generic findViewById. If any module compiles against an older SDK, removing the casts there would break the build, so the build configuration needs a look before I trust the sweep.

There is no new logic to test, so the main check is that the project compiles and lint stops reporting redundant casts. A smoke run of the game page, the release and favorite lists, video rows, the sign-in preference and search would confirm the views still bind and display. Any existing instrumentation tests that inflate these layouts should pass unchanged.